The online classroom has test coverage only for subject tutoring. Language courses (外语培训) and topic classes, both published by teachers and bought by students, have none. Tests for them have to reach the same screens: Mine → 教学课堂 and its rows, and Home → 在线课堂. Today those navigation steps exist only inside the tutoring test. Every new test class would have to copy them, and the copies would drift apart. The shared classroom test base should offer these paths, and a way to read a list row by its text, so every classroom test drives the app the same way.

Right now `ClassroomTestBase` gives the classroom tests requests (`call`), a certified `teacher`, `page`, `shown`, list helpers (`list`, `row`, `rowWith`, `clickRow`) and dialog helpers (`pick`, `time`, `see`, `toast`). The two main navigation paths are not there. `SubjectGuidanceTest` has its own `online(MainActivity)`, which taps `btn_home_zxkt` and waits for `OnlineClassroomActivity`. It also has its own `teaching(MainActivity)`, which opens `tv_jxkt`, waits until `tv_jxkt_xkfd` shows up, and clicks it. The language-course and topic-class tests I am about to write need the same menu, only a different row (for example `tv_jxkt_wyfx`), and the same online screen with a different tab.

I will move both paths into the base. `online()` starts from `main()` itself, because every caller began that way. `teaching(int item)` opens Mine → 教学课堂, waits for `TeacherZxktListFragment` through `shown` and clicks the given row. It returns the `FragmentContentActivity`, so each caller decides what comes next. For tutoring that is `next(..., TeacherXkfdAcivity.class)`. For language courses the same page shows `TeacherLanguageClassFragment`. Waiting on the fragment type is more honest than waiting for one particular row's view, since the row is now a parameter. I could have kept a separate wrapper for each feature, but they would differ only in the row id. `SubjectGuidanceTest` then shrinks to `next(teaching(R.id.tv_jxkt_xkfd), ...)` and `clickRow(tab(online(), 0), ...)`, and its local `online` and `tutoringTab` go away.

For the new tests I often need to check what a row says, not just click it, for example the price or the state of a bought course. I will split `clickRow` in two. A new `rowOf(root, text)` waits for a row containing the text and returns that row's joined texts. `clickRow` calls it and then finds the position again. Finding the position twice costs little and keeps the click on the row's current index.

While I'm in this file I'll simplify a few helpers. `pick` does not need a `Dialog` local, and that import can go. In `time`, the recursive `picker` search over the decor view is heavier than needed. The app's time dialog probably puts its `TimePicker` as the only child of `android.R.id.custom`, so I'll take child 0 there. That rests on how the app builds the dialog, and I still need to check it for every caller of `time`. If the picker is nested deeper, the cast fails loudly, which is acceptable. In `see`, the try/catch rewraps the failure with the whole screen dump. I'll drop it and let `waitUntil` report the missing text. Whether its message is enough to debug a failure still needs a look. Some Javadoc comments will be trimmed.

The tutoring test has to follow the new signatures, and `buy` there will assert the refusal itself. Other classroom tests that call `see`, `time` or `clickRow` keep the same signatures, but they may depend on the old failure text or on finding the picker anywhere in the dialog, so I'll check them.

The new `ClassesTest` should cover a teacher publishing a language course and a topic class through the editors reached via `teaching`. It should cover a student finding them in `online()`'s tabs and buying them through the order fragments. Each list row should show what was published, using `rowOf`. The existing tutoring tests must keep passing through the shared paths, which confirms that the fragment-based wait in `teaching` works for the tutoring row too.